The test helper that waits for a condition measures its timeout in wall-clock time. On a slow or heavily loaded machine, fewer looper turns fit into that time, so tests fail with "timed out" even though nothing is wrong. The timeout should give every machine the same amount of looper progress, so results don't depend on machine speed.

Right now `waitUntil` computes a deadline from `System.currentTimeMillis()`. It loops while `done()` is false, calling `idle(20)` each time and checking that the deadline has not passed. When a CI host is slow, each `idle(20)` plus the IO thread work can take much longer than 20ms of real time. The wall-clock budget then runs out after only a few iterations, and the test fails because the host is slow, not because the code under test is broken.

My plan is to count the time budget in idle steps rather than reading the clock. I keep a `waited` counter and add 20 after each `idle(20)`, and fail once `waited` reaches `millis`. I'm choosing this over simply raising the default 5000, because a larger wall-clock budget still depends on machine speed. With the counter, a slow machine gets the same number of looper advances, and the budget no longer depends on how long each advance takes in real time. That is the point the updated doc comment should make. The "timed out" message and the default both stay as they are.

One edge case is that a `millis` that isn't a multiple of 20 rounds up to the next step. The check still runs before each idle, so a condition that is already true returns at once. A useful test is that a condition which only becomes true after many idle steps passes even when each step is artificially slowed down.